The `saveWidgetDataEntity` method in `BaseWidget2ConfigurationViewModel` has unclear parameter names. `mAppWidgetId` looks like a member field, and `function` says nothing about when it runs. Callers and reviewers have to read the body to learn that the lambda fires only after the save succeeds. The names should make the contract plain, and behaviour must not change.

Today `saveWidgetDataEntity` takes `mAppWidgetId` and a lambda called `function`. Inside `launch`, it builds a `DesktopWidgetDataEntity` from `model.homeId` and the id. It looks up an existing row by app widget id, then inserts a new one or reuses the existing one. The lambda is called from the second block, which the existing comment says runs only after the database work finishes without throwing. The `m` prefix borrows the member-field convention, so in a parameter it misleads. `function` hides that the callback is a success path. I plan to rename them `appWidgetId` and `success`. I won't add a KDoc note instead, because names speak at every call site.

The logic, the lookup and the insert-or-update branch all stay as they are. Both uses of the id get the new name. Positional callers are unaffected. Any caller that uses named arguments (`mAppWidgetId =` or `function =`) would break, so I still need to search the project for those. No new test is needed. Existing behaviour should still pass: the callback fires only after a successful save, and one relation row is kept per widget id.